The item-creation tests don't exercise the app the way a user meets it. Today they start a test backend directly and load items by calling the item sync manager by hand. They set the SKU by writing straight into the database and drive navigation through the nav controller, and they fake the barcode result by building the scanner activity themselves. Nothing tests editing an existing item and checking the change reaches the server. The tests should instead begin from the app's real start (signed in, organization synced, main screen launched) and reach the form through the UI. They should also cover editing an item end to end.

Right now `ItemCreationTest` uses `Backend.start` on the `AppDelegate` application, which it forces with `@Config`. It creates "Widget" on the backend and opens the main activity through `ItemScreens.open`, which fetches the server's items by calling `ItemSyncManager` directly. It then loads the stored `Items` row and sets its SKU to "W-1" by hand before navigating to the item list through `getNavController().navigate`. The barcode test goes further still. It pulls the next started-for-result intent from the shadow activity and builds `BarCodeScanningActivity` with Robolectric. It feeds a zxing `Result` into `resultHandler`, then pipes the result intent back into the main activity. So the tests know the app's internals better than its start path does, and they skip everything a real launch goes through.

`ItemScreens` is being rewritten around `StartChain`. It signs in a user, creates an organization, and marks the first sync done in the preferences. It also gives the device a validated network, because the sync work only runs when one is present. With that in place, the item screens can be reached the way a user would reach them. My part is to move `ItemCreationTest` onto it. The constructor now throws `IOException` and owns the chain, so `start()` builds an `ItemScreens` and closes it in `stop()`.

For setup I want the SKU to come from the server rather than from a database write after the fact. So I create the item with its SKU in one call, `screens.item("Widget", "5", "W-1")`, and keep the returned id in a field. I launch the app and click the `R.id.item_list` view rather than calling navigate, and I take `db` from `screens.db` instead of asking `SimpleInventoryDB` for an instance myself. The Add menu still opens the form through `onOptionsItemSelected` with `ADD_MENU_ITEM_ID`. `save` idles through `screens.chain.idle()`. The offline-item test's server check becomes `screens.chain.waitUntil` against `screens.serverHas("Gadget")`, which keeps the item name as the key.

The missing case is editing. From the details screen, I select menu item 2, which the test comment describes as the details' Edit menu. That should open `ItemCreationFragment` with Widget loaded. I save it as "Widget XL" with SKU "W-1", then wait until `screens.serverItem(widget)` reports that name. This test only holds if "W-1" really came from the server. Otherwise the duplicate-SKU check, or a mismatch against the stored item, could get in the way of the save. That is another reason to seed the SKU through the backend. The `2` is a bare literal, so I should check it against the details fragment's menu ids, and use a named constant there if one exists.

For the scan, all the activity-result plumbing moves behind `screens.scan("4006381333931")`. The test then asserts only what matters to the user: the SKU field holds that code. This drops several imports: the zxing types, `Intent`, `ShadowActivity`, `Robolectric`, `RuntimeEnvironment`, `Config`, `Items`, `AppDelegate`, `MainNavigationActivity` and `Backend`. Since `ItemScreens` becomes package-private, this test has to stay in the same package. It already does.

The tests should pin down three things. A created item reaches the server. An edited name reaches the server under the same id. A scanned code lands in the SKU field. The existing checks, such as the adjustment count for an offline item, should keep passing unchanged. Server waits go through the chain's `waitUntil` so they wait out the asynchronous sync work rather than failing on a race. I also update the `save` doc, because it claims to return a value and it returns nothing.